Several UI tests each look up the page shown over the tabs on their own. They query the activity's fragment manager for the overlay container by hand, and each file does it in its own way. SendTest keeps a private helper. MeTabTest, CommunityTest and ProfileTest repeat the full lookup inline. A shared test-support file has an extension on the test rule that does the same thing. I want one canonical way, available on the test rule itself, to ask which overlay page is on top. The goal is that the tests read the same way and a change to the overlay container only needs updating in one place.

SendTest has a private topPage() that returns app.activity.supportFragmentManager.findFragmentById(R.id.overlay_fragment_container) as a nullable Fragment. It uses it to get the composer, the photo preview and the login page. It also calls it inside waitUntil predicates to see when the composer has closed, meaning the result is null. Other tests do the same lookup inline: MeTabTest checks for LoginFragment, CommunityTest checks for RepliesFragment and then null, and ProfileTest has profilePage(). There is also an internal AppRule.topPage() extension in a shared helper file, next to openSingle() and signIn(). So there are at least three forms of the same one-line lookup.

The cause is plain drift. Each test found it needed "what overlay is showing" and wrote the lookup where it was working. Because the extension lives in a helper file, it is easy to miss. SendTest's private method also shares its name, which means code inside SendTest resolves to the member and not to the extension. That is confusing to read.

The fix I want is a real member on AppRule: fun topPage(): Fragment?, documented as the page shown over the tabs, if any. AppRule already owns activity, idle() and waitUntil, so "which page is on top" fits there. I'll delete the extension from the helper file rather than keep both. A member and an extension with the same signature would compile, but the extension would never be picked, so it is dead code. Making the return type an explicit Fragment? is also better than the extension's inferred type, since tests do `is` checks and `as?` casts on it. I prefer a member over keeping the extension and deleting only the private copies, because a member on the rule is easier to find and doesn't depend on which files import what.

In SendTest I'll remove the private topPage() and the androidx Fragment import it was the only reason for. Every call becomes app.topPage(): the return in openComposer, the preview lookup, the `is SendDLogFragment` / `is SendGoodThingFragment` / `is LoginFragment` checks, the assertNull after saving a draft, and the waitUntil lambdas. MeTabTest, CommunityTest and ProfileTest swap their inline lookups for app.topPage(). AppRule gains the Fragment import. Any other caller of the old extension should still resolve once it is a member, because the call syntax on an AppRule receiver is the same. I still need to check that nothing imported the extension by name, since such an import would break.

There is no behaviour change here. Null still means no overlay, and the `!!.requireView()` uses still fail loudly if the page isn't there. The waitUntil predicates still poll the same fragment manager through `activity`, so their timing doesn't change. One thing to watch is that `activity` on the rule must already be launched when topPage() is called. That is true today, because the private helper used app.activity the same way.

No new test is needed. The existing tests are the check: the composer opens and closes, preview-back returns to SendDLogFragment, a draft save leaves no overlay, a logged-out send shows LoginFragment, and the replies and profile flows still pass. If they all pass with every lookup going through the rule, the consolidation is correct.